The search screen's category suggestions only appear when the typed text exactly matches a category name, ignoring case. Typing "cardio" therefore finds "Cardio" but never "Cardiologue", which makes partial typing useless. Category suggestions should match any name that contains the typed text, still ignoring case and keeping the current caps per display type. Separately, the view model's background fetches and searches keep running after the screen is gone, so they can post results to a dead view model and waste work. That work should stop once the view model is cleared.

Today `filterCategories` keeps a category only when `it.name.equals(s, true)`. It does this twice, once for `DisplayType.Cbp` and once for `DisplayType.OptiSantis`, and takes up to `LIMIT_TOP` from each. Its doc comment describes this exact match. The filter runs on whatever text the user has typed, so a prefix or fragment produces no suggestion unless it equals a whole category name. The fix is to use `contains(s, true)` in both filters and rewrite the comment to say that "cardio" matches both "Cardio" and "Cardiologue". I'm choosing `contains` over `startsWith` because the wanted behaviour is substring matching. A hit in the middle of a name should count too. The `take(LIMIT_TOP)` caps and the Cbp-then-OptiSantis order stay as they are, and so does the empty result while `categories.value` is null. Since `MIN_QUERY_LENGTH` is 1, a single letter now produces a much broader match. The per-type caps keep that list bounded.

The second problem is lifetime. `fetchAllCategories`, `fetchTopRecherche` and `updateDisplayedProfessionals` all launch on `GlobalScope`. Nothing ties that work to the view model, so it outlives the screen and keeps posting into LiveData nobody observes. I'll add a private `CoroutineScope(SupervisorJob())` and override `onCleared` to cancel it before calling super. With a `SupervisorJob`, a failure in the categories fetch doesn't cancel the top-recherche fetch or a running search. `searchJob` still holds the search's `Job`, so whatever code cancels a previous search on new input keeps working. The imports change accordingly: `GlobalScope` goes, and `CoroutineScope`, `SupervisorJob` and `cancel` come in.

I'm not switching to `viewModelScope`. That would depend on the lifecycle-viewmodel-ktx artifact, and I haven't confirmed the module has it, so that still needs a look. The default dispatcher is kept on purpose. `GlobalScope` had no context, so it ran on `Dispatchers.Default`. A bare `CoroutineScope(SupervisorJob())` does the same, and `postValue` stays the right call off the main thread.

Tests should check that a typed fragment like "cardio" returns both "Cardio" and "Cardiologue", in either case. They should also check that each display type is still capped at five with Cbp first, and that null categories give an empty list. For the scope, a test should confirm that clearing the view model cancels an in-flight search, so no later value is posted.